The dialog callback classes refer to the dialog and null-check helpers through opaque types such as `m.m.b.g_2`, `h.b.k.g_2` and `m.m.b.d_2`. Nobody can tell what the listener holds or calls. They should use the real AlertDialog, reference-holder and null-check types so the code is readable and maintainable.

Today `DismissClickListener` takes an `m.m.b.g_2` holder and reads its `b` field. It casts that value to `h.b.k.g_2` as a `Dialog`. If the value is null it calls `m.m.b.d_2.e()` and throws; otherwise it dismisses the dialog. Those names say nothing about their roles. The holder is a mutable reference cell that the caller fills after `builder.create()`, so both button listeners can reach the dialog. The cast target is an AlertDialog, and `e()` is the null-pointer thrower. I'm switching to `Ref.ObjectRef` with `element`, `AlertDialog`, and `Intrinsics.throwNpe()`. That keeps the behaviour exactly the same and makes the intent plain. I'm not redesigning it, for example by using the `DialogInterface` passed to `onClick`. That can come later.

The constructor parameter type changes, so every caller has to pass a `Ref.ObjectRef`. `DeleteVideoClickListener` builds the holder and creates both listeners, so it moves to the same types. `DeleteFileClickListener` also has to switch. Other callers still need a look. A test should confirm that the negative button dismisses the dialog held in the ref, and that a null `element` still throws.